The iLBC frame size of 38 bytes is hardcoded as a bare number in several places: the audio file player's duration calculation, its playback buffer, its packet count, and the recorder's duration calculation. If the frame size ever differs, durations and playback silently break. The value should be defined once, in the codec, and used everywhere.

TiklAudioFilePlayer assumes each iLBC packet is 38 bytes and each packet is 20 ms. It divides the file length by 38 to get a duration, allocates a 38-byte read buffer in run(), and computes the packet count the same way. AudioRecorder repeats the same division. None of these sites is tied to the codec's actual frame size. If the codec switches iLBC mode, the buffer misaligns with frames and every duration comes out wrong. I'll have all of them refer to a single size constant, ilbcFrameSizeBytes on TiklCodec, since the codec is what defines the frame format.

Integer division still drops any trailing partial frame, as it does today, and the 20 ms per-packet factor stays literal. AudioRecorder needs the TiklCodec import. DirectMediaSender's separate 30-second literal should probably also use a shared limit, AudioRecorder.MAX_REC_TIME. A test should check that the duration for a file of N whole frames is 20·N ms, and that a trailing partial frame is ignored.